BaseActivity still sends exceptions caught while checking login and starting to the old ErrorTracker in app.analytics3. Error reporting is moving to the ZennonixTracker analytics class. These failures should go there too, so crashes are not lost or split across two trackers.

In BaseActivity, the call to checkLoginAndStart is wrapped in a try/catch. Any Exception it throws is passed to ErrorTracker.logThrowable and is otherwise swallowed. The fix is a rename at the call site: import ZennonixTracker from app.analytics3 in place of ErrorTracker, and call its logThrowable. The surrounding logic stays the same. The catch still swallows the exception and logs it, and the screen still does not crash. I'm not wrapping the old class in an adapter or keeping both calls, because that would leave two reporting paths and double-count errors.

No other files are being changed alongside this one. I still need to check that ZennonixTracker offers a static logThrowable that accepts a Throwable. I also need to find any remaining ErrorTracker references in the project, probably in other activities and helpers. A test should force checkLoginAndStart to throw and check that ZennonixTracker.logThrowable receives that exception while the activity keeps running.